In the language list adapter's bind method, the local variable holding the row's text view is named textGT, but the view it holds is R.id.textTV. The mismatch makes the code confusing to read. Rename the variable to match the view id, with no change in behaviour.

Right now onBindBaseViewHoder in LanguageListAdapter looks up R.id.textTV through viewHoder.getViewById and stores it in a local called textGT. It then sets the text color to 0xFFFFA500 when languageBean.isCheck() is true and to 0xFF34495E otherwise. After that, the text is set through viewHoder.setText using the same R.id.textTV. The name textGT is unclear, and it doesn't match the id it refers to. A reader might think there is a second view involved when there is only one.

I'm renaming the local to textTV so it matches the id. The variable is local to this method, so nothing outside the method needs to change. I'm keeping the explicit getViewById call rather than reshaping the method, because this is only about naming. The two color values and the isCheck branch stay as they are. A test, if one exists, should still show checked rows in orange and unchecked rows in the dark color.